The domestic passenger picker tests only check the passengers who have full documents. Nothing checks how the list shows a passenger with no document, such as 李明, who comes in on the last loaded page. That row should show his name and "信息不完整", and he should not be selectable. Without a test, a change to the row layout or binding could let users tick a passenger who cannot be booked, or could hide his name.

In InlandPassengerTest, the picker test loads the list, clicks "load more" on row 20 and waits until there are 22 rows. It then checks only the "没有更多结果了~" footer and moves on to searching for "zhang". The last passenger row, 李明, has no document, and nothing checks how his row renders. I want to build that row with getView(21) and assert on it. The name field tv_en_name should read "李明 LI/MING" and tv_huzhao should read "信息不完整". The ll_select tick area should be INVISIBLE. I also want to assert that the name view does not sit inside ll_select, so that hiding the tick box cannot hide the name. HotelTest already has a rowText helper for reading a row's field, so I will import it statically instead of writing another cast-and-read.

The same test ends by removing the first chosen passenger on the booking screen. It does this inline: it finds lv_customer_list, clicks ll_delete on row 0 and waits for the count to fall to 1. InlandBookingTest is gaining a removeChosen(booking, i) helper. That helper records the current count and waits for count minus one, so it does not assume the list started with two. I will call it here and drop the local ListView.

The tests that follow should still hold. After 张伟 is removed, reopening the picker should pass only P002 in IDList. Row 21 depends on the server fixture order putting 李明 last, and other tests already depend on that order. If the fixture order changes, the index will need another look.